When the portrait camera's top menu hides, its fade-and-slide-out animation ends with an action built from `DispatchRunnable`. That is the wrong end-of-animation handler. The hide should instead finish through the filter-cache task class, with the same code 9, `flContainer` and `flashPresenter`, so the follow-up work runs correctly.

In `PortraitCameraTopMenuFragment`, the hide branch animates `clTop` to alpha 0. It also translates `clTop` up by `dpToFloatPx(80f + 70f)` over 100 ms, then calls `withEndAction(DispatchRunnable(9, flContainer, flashPresenter))`. The fix is a one-for-one swap to `CacheFillTask` from `app.filter.cache`, which takes the same three arguments. I keep the animation parameters exactly as they are. The fix is meant to change only which class's run logic fires at the end, not the timing or the visual hide. I don't add a wrapper lambda or a new dispatch path. The existing class already matches the constructor shape, so a direct substitution keeps the call site simple.

The `DispatchRunnable` import goes away. `MultiTaskRunnable` from `app.dispatch6` stays, since other code in the fragment probably still uses it. I still need to check that `CacheFillTask` handles code 9 with a container and a flash presenter the way this screen expects. I also need to check it is safe if the fragment's views are gone by the time the 100 ms animation ends. A test should pin down that ending the hide animation triggers the task once, with code 9, `flContainer` and `flashPresenter`.